The nearby-stations list on the station list screen can change under the UI. Today each reload clears and refills the same list object the screen was already given, so a background refresh alters a list that is still on display. Each reload should produce its own list and leave the delivered one untouched, so what the screen shows stays consistent until new results arrive.

Right now NearbyStationLoader.loadStations calls stations.clear() on its field and refills it, and a comment says outright that a list delivered earlier changes along with it. The adapter on the screen holds that same instance, so a reload running in the background mutates data the UI is still reading. The fix is for loadStations to build a fresh ArrayList, fill it from StationLoader.loadNearest, and only publish it to this.stations once the load finishes, inside the same synchronized block that clears the loading flag. I'm not copying the list at delivery time, because a fresh list per load is simpler and fits how onStartLoading redelivers the last complete result. Locking on loading itself is also wrong, since that Boolean is replaced on each assignment, so I'm guarding it with a final lock object instead. StationApiLoader has the same shape and gets the same treatment.

The test in StationListActivityTest should get the loader from stationListFragment.onCreateLoader with NEARBY_ID and call loadStations twice. It should assert that the two results are not the same object and that the first one still holds its 7 stations after the second load has run.